The purchase banner still depends on the old payment service, the internal Bolts task classes bundled with the Parse SDK and the old sync-enabled flag. The rest of the app is moving its Parse server calls into one shared helper and onto the public Bolts task library. The banner should follow suit so the project builds against one task type and payment behaves like every other cloud call.

Today BannerHelper imports Task and TaskCompletionSource from com.parse.boltsinternal. It sends its server work through PaymentService: the Google-link check, the invoice request in checkPaymentAccess, and restorePurchases in both notifyFinished and pollStatus. It also gates on AppEnv.isSyncEnabled. Other code now returns bolts.Task from ParseUtils, which covers isGoogleLinked, restorePurchases and getInvoice. Chaining a bolts.Task into continuations typed on the internal Task class will not compile, so the imports and the call sites have to move together.

I could keep PaymentService as a thin wrapper over ParseUtils. That would leave two names for the same server calls, though, and the other callers are already going straight to ParseUtils, as EditWorkoutFragment does. So I call ParseUtils directly here. The sync check becomes AppEnv.isCloudSyncEnabled. I still need to confirm that method exists with the same meaning. I also need to check whether any other code still uses PaymentService or isSyncEnabled, and whether either can be removed.

The behaviour the banner shows should not change. The two Russian error messages stay word for word. A null invoice still skips the web form and goes to restorePurchases, with onSuccess calling notifyFinished on Task.UI_THREAD_EXECUTOR. pollStatus still feeds handleStatusCheck through continueWith on the UI executor. A test should pin down each of these paths: sync disabled, user not linked, null invoice, and a non-null invoice that makes the web view visible. It should also check that the callbacks run on the UI thread.